On the returns screen, a bill whose net total is exactly X.50 in cents sometimes rounds down to X instead of up to X+1. This gives the wrong bill value and round-off. Totals should round half-up the way the cents on the rows show them, and match the main POS screen.

Today the returns summary takes _summaryData.Net as a double and rounds it with new BigDecimal(beforeRoundoff).setScale(0, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value. A net built by adding row amounts can be stored as something like 12.4999999…, not 12.50. The half-up rule then sees a value below one half and rounds down. The cashier sees 12.50 on screen but gets a bill value of 12, and the round-off has the wrong sign.

I'll build the number with BigDecimal.valueOf, which goes through the double's shortest decimal string. I'll set it to scale 2 with half-up first, since rows carry cents, and only then to scale 0. This sticks to the cents the user sees, with no arbitrary epsilon. The POS screen has the same rounding code and needs the same fix. A test should check that a net summing to a stored 12.4999… gives a BillValue of 13 and a RoundOff near 0.50. It should also check that 12.49 still rounds to 12.